The button callbacks on the takeinghome, radio and warning screens each start by copying the screen's x and y into new locals with the same names before building the button message. z is already used directly, so x and y are handled differently for no reason, and the extra lines hide the part that matters: which index is sent. I'd like these callbacks trimmed to the send and the local handling, with every button still sending exactly the same index and coordinates as today.

Every button lambda in TakeinghomeScreen declares int x = this.x and int y = this.y, then passes x, y and z to both the packet sent with sendToServer and the local handleButtonAction call. The copies are read when the button is clicked, not when it is created, so they hold exactly what this.x and this.y hold at that moment. They add nothing except shadowing the fields. Meanwhile z is used bare, so the same three coordinates are read two different ways in one call. RadioScreen and WarningGUIScreen have the same pattern, so I want to fix all three together and keep them matching.

I'll simply delete the two local declarations in each callback and leave the bare x and y in the calls. Inside the lambda they should then resolve to the screen's fields, just as z already does. Changing the calls to this.x and this.y would also work, but then z would be the odd one out. Writing all three the same way keeps the callbacks consistent. The one thing to check is that nothing in the enclosing method declares its own local x or y. If one exists, the bare names would pick it up instead of the fields, or fail to compile if it is reassigned. The field access this.x that the current code uses suggests the fields are what's intended.

Nothing else should change. The indexes 0 to 3 here, and 0 and 1 on the other two screens, still have to line up with their message classes. The button positions stay the same. A quick check is to press each button on the three screens and confirm the server receives the same index and x, y, z as before, and that the local handler runs with those same values.